On Android 11 and later, the app's location permission prompt doesn't work properly. It asks for fine and background location in one request, and the system ignores that. Users never get to grant fine location, so the location features stay unusable. Fine location should be obtainable on every Android version.

When ACCESS_FINE_LOCATION is not granted, the current code checks SDK_INT >= Q. If that holds, it calls ActivityCompat.requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION under PERMISSIONS_REQUEST_FINE_LOCATION. The combined request is only right for API 29. On later versions the platform ignores a request that bundles background location with foreground location. So for those users no prompt leads to fine location, and the else branch, which presumably asks for fine location alone, is never reached.

The smallest fix is to narrow the condition to SDK_INT == Q. API 29 keeps the combined request, and every later version falls into the existing else path. I'd rather not add a separate step that asks for background location after fine location is granted. That is a behaviour change beyond this issue. Whether newer versions still need background location should get its own look, along with how the permission result callback handles grants that only cover fine location. The comment should be updated to say why 29 is special. A test on an API 30+ device or emulator should confirm that a fine-location prompt appears and that it can be granted. On API 29 the combined prompt should be unchanged.